Some local variable names in the playlist manager service do not match what they hold, and that makes the code harder to read and review. In the save path, the intent broadcast after a successful save is named as if it were the "loaded" notification. In the playlist expansion path, the resource ID read from the FILES_RES_ID extra, and the array it yields, use a generic "strings" name instead of saying they are track files. The names should match their purpose. Behaviour, the broadcast action strings and the extra keys must stay exactly as they are.

In the save branch, after `playlistLoader.save` succeeds and the status is set to `PlaylistStatus.SAVED`, the code builds an intent named `loadedIntent`. It sets the action to the prefix plus "broadcast.PLAYLIST_SAVED", adds the default category, puts the filename extra, and sends it through `broadcaster`. The name was probably copied from the load branch. Anyone scanning the file could think a loaded notice goes out on save. In the expansion branch, the code reads four array resource IDs from the intent's extras, each defaulting to 0. The one read from FILES_RES_ID is stored in `stringsResId`, and its array, fetched with `r.getStringArray`, is stored in `strings`, which is then passed as the first argument to `PlaylistBuilder.addTracks`. The siblings already have purpose-based names (`titlesResId`/`titles`, `descriptionsResId`/`descriptions`, `typesResId`/`trackTypes`), so the generic name for the files array is the odd one out.

I plan a pure rename: `loadedIntent` becomes `savedIntent`, `stringsResId` becomes `filesResId`, and `strings` becomes `files`. Every use of each variable inside its block changes with it. I considered going further, for example pulling the extra-key strings into constants, or sharing a helper between the save and load broadcasts. That would widen the change and put behaviour at risk for no gain in this task. Renaming keeps the meaning obvious and the edit trivially checkable. The action strings, the category, the extra keys, and the argument order to `addTracks` all stay the same.

All three variables are locals, so nothing outside these blocks can refer to them, and no other file needs changes. I should make sure the new names don't shadow anything already in scope in those methods. I also need to check that every use changes together: the `setAction`, `addCategory`, `putExtra` and `sendBroadcast` calls on the intent, and the `getStringArray` assignment and `addTracks` call for the files array. A missed one would fail to compile rather than misbehave silently. The default-to-0 handling and the null checks on `r` and `playlistExpander` stay untouched.

Since behaviour doesn't change, existing tests should keep passing. A useful check covers two things. First, a successful save still broadcasts the PLAYLIST_SAVED action with the filename extra. Second, expanding a playlist with given array resource IDs still produces tracks whose files, titles, descriptions and types come from the matching arrays in order.